The HTTP POST helper in ShareSQLiteCursorLoader never releases its connection. It returns early with an empty string when there is no response stream, and an exception during the write or read also skips cleanup. Repeated share and sync requests can therefore leave sockets and connection resources hanging. The connection should be released on every path: normal return, early return and exception.

The method opens a connection and may set a Cookie header and enable output. It writes the form through a DataOutputStream. It then picks the error stream when the response code is 400 or higher and the input stream otherwise, and unwraps gzip if the server asks for it. It reads the body into a buffer and returns it as a UTF-8 string. It closes the streams on the happy path but never calls conn.disconnect(). If getErrorStream() returns null, the method returns "" without any cleanup. Any IOException from the write or read also leaves the connection open. I will wrap everything after setDoOutput in a try with conn.disconnect() in a finally block, so early returns and exceptions all release it. I prefer this to adding disconnect calls before each return, which would be easy to miss.

The input stream still leaks when a read fails partway. EvsRequest closes its stream in its own finally, so I could match that, but a minimal fix here is acceptable because disconnect tears down the underlying socket. ShareTask has the same method shape and gets the same treatment. A test should check that disconnect happens on a success, on the null error-stream return, and on a thrown IOException.